The date-format list adapter still casts the results of helper.getView for the date text and the root layout, even though the lookup already yields the requested view type. These casts add noise while the date screen is being tidied up. Remove them, and keep the behaviour the same.

In convert, DateFormatAdapter builds a SimpleDateFormat from item.getFileName(), then fetches the date TextView and the root LinearLayout through helper.getView with explicit casts. The helper's getView is probably generic, so it can infer the return type from the variable it is assigned to. If so, the casts to TextView and LinearLayout do nothing, and they are just clutter. This matches the cleanup in DateActivity, where raw Iterator, List and HashMap are getting their type parameters and Kotlin helper calls are being dropped.

I only drop the casts. The setText and setVisible chain stays as it is, and so does the divider logic driven by isEncrypted. The IllegalArgumentException thrown for a bad pattern is also unchanged. I still need to confirm that getView is generic in the BaseQuickAdapter version in use, or this won't compile. Nothing changes at runtime, so compiling and checking that a format row still binds is enough.